The browse tests check where a tap leads in two ways. Some only read the class name of the next started screen. Others only read an extra and never check which screen was opened. A tap that opens the wrong screen can still pass, and a tap that opens nothing fails with a bare null pointer error. The mail test also never covers pull-to-refresh, so a new message arriving, and the list showing each message once, goes untested. Every navigation check should name the expected screen and fail with a readable message.

In the reading tests, the mail test logs in, waits for two notifications, taps "询盘邀请" and compares the next started activity's class name to InquiryShowActivity. It never looks at the extra that says which inquiry opens. The notice test takes the next started Intent from shadowOf and reads only its "id". It never checks that the intent targets NoticeShowActivity. The same pattern appears across HomeTest, SearchTest and UserTabTest: each call site repeats shadowOf(activity).getNextStartedActivity() and all but one check only one half. If nothing was started, the Intent is null, and getComponent() or getStringExtra fails without saying what was expected.

I will put one helper in BrowseTest, started(activity, type). It takes the next started intent and asserts that its class name equals type.getName(). When no intent exists it compares against null, so the failure names the missing screen. It returns the Intent so callers can still read extras. Every call site then checks the destination and the payload in a single expression. The shadowOf imports become unused wherever the helper replaces them.

For mail, login already returns the Store.User, so I will keep it. Through BrowseRoutes.browse(backend).mails.get(user.id) I will insert a new message at the front of the user's list. Then I call autoRefresh on the SmartRefreshLayout (R.id.index_low_product) and wait until the adapter shows exactly 3. That guards against a refresh that adds the new message to the old items instead of replacing them, which would give a larger count. After that, tapping the inquiry invitation must start InquiryShowActivity with "inquiry_id" equal to "1".